Two problems affect the game shell harness. When SNativeActivity shows its wait screen, that dialog's window never gains focus the way it does on a device, so focus-dependent behaviour is not exercised. Separately, a "progress" call with no wait screen showing crashes the run instead of reporting it plainly.

Today the harness builds SNativeActivity through Robolectric and prints whether game.vWait exists and is showing, then settles. Robolectric does not give focus to a newly shown dialog window the way a device's window manager does. Anything in the wait screen that waits for window focus therefore never runs. The "progress" command calls game.vWait.setTxtP unconditionally, so when no wait screen was created it throws a NullPointerException and the rest of the scripted words never run.

I'll dispatch dispatchWindowFocusChanged(true) on the wait dialog's decor view right after setup, guarded by a null check, so the later settle sees focused behaviour. I'm doing this rather than reworking the activity, since only the harness lacks a window manager. For "progress" with no wait screen, I still need to consume the argument word so the following words parse correctly. Then I print a message saying the progress was not shown and break. A check should confirm that the focus-dependent behaviour now shows up, and that "progress N" without a wait screen prints that message and continues.